When the screen holding the note tab is recreated, for example on rotation, the feed area ends up with duplicated or stacked feed fragments. A fresh discover feed is added on top of the ones the system already restored, and the attention feed may show over it. After recreation, the restored feeds should be reused and the discover feed shown, matching the title bar, with the other feed hidden.

Today initLayout always creates a new NoteDiscoverFrag and adds it to ll_note_container with no tag. Switching tabs hides currentFrag and adds the next fragment, also untagged. On recreation the child fragment manager restores the fragments that were already added, with their hidden state. Adding another discover instance then stacks a duplicate, and I have no reliable way to find the restored instances. I want each child fragment tagged with its class name, both when it is added on a tab switch and in initLayout, so I can look them up. Tagging by class name works because there is at most one fragment of each type. In initLayout I look up both by tag and create the discover feed only if it is missing. I hide the attention feed if it was restored and always show the discover feed. That way currentFrag and the visible child agree with the title bar, which starts on the first tab.

The edge case is a restore while the attention tab was showing. The discover fragment may come back hidden, so the show call is needed. The switching code should probably reuse the restored attentionFrag rather than add a second one; that still needs a look. A test should recreate the activity after opening both feeds. It should then assert that the container has exactly two children, the first visible and the second gone.